Editing a timetable from its detail screen brings stray leading spaces into the bus number and date/time, so the edit form shows, and sends back, values like " 12" and " 2019-05-03 10:30". Splitting that date/time on a space then puts an empty string where the date belongs. Deleting a timetable also still posts to a fixed, hard-coded server address instead of the app's configured timetable endpoint. Edit and delete from the detail screen should work cleanly against the same server as the rest of the timetable screens.

ViewData receives the bus number and date/time as display strings carrying "Bus Number : " and "Time : " prefixes. It strips only "Bus Number :" and "Time :", so the space after the colon stays. That space appears in the text views and also goes out in the extras passed to AddTimeTable. AddTimeTable splits "datetime" on a single space and takes element 0 as the date and element 1 as the time. With a leading space, element 0 is empty and the date lands in the time field. I'll include the trailing space in both replaceAll patterns, in the display and in both putExtra calls, so every path gets the same cleaned value. It is probably better to trim in one place when reading the extras. But the edit screen's split contract assumes "date time" with nothing before the date, so sending the right value is the clearer fix. One caution: if a row ever arrives without the space, the prefix would no longer match and would stay in the text. That is worth a quick check of how the list builds these strings.

The delete task builds its URL from a literal IP address. The list screen is moving to Constants.BASE_TIMETABLE_URL, so I'll build "delete_waypoint_timetable" from that base too and keep both screens on one server setting. The task writes POST parameters to the connection, so I'll also call setDoOutput(true) explicitly, as the list request does, rather than rely on the platform's defaults.

A test should check that a view-then-edit round trip gives AddTimeTable a bus number with no leading space, and a datetime whose split puts the date at index 0 and the time at index 1. It should also confirm that delete hits the configured base URL.